Several reactive return types across the project are written with an unclear name, `io.reactivex.e_2`, instead of RxJava's `Observable`. The square service adapter registered at "/service/square" is one of them. Its `imInfo` should plainly return an Observable of `HttpResult` so it compiles and matches the contract callers rely on.

Right now `SquareAdapter` imports `io.reactivex.e_2` and declares `imInfo(deviceToken, deviceName)` as returning `e_2<HttpResult<Any>>?`. The body just delegates to `ApiConstants.GUEST.service(IGuestApi::class.java).imInfo(...)`. The name `e_2` is unclear and is probably not a type that RxJava exposes, so the override is hard to read and may not resolve at all. `ISquareAdapter` is moving to `Observable<HttpResult<Object>>` in the same sweep, so the Kotlin override has to follow or it stops matching. I'll switch the import and the return type to `Observable` and leave the delegation and the nullable return alone.

I could keep `e_2` as an alias for `Observable`, but that would carry the unclear name everywhere. Using the real type is clearer. I still need to check that `IGuestApi.imInfo` returns `Observable` too, and that its parameter names still fit the named arguments. A compile of the module settles most of this. A small test should pin down that `imInfo` hands back the guest API's Observable unchanged.